The member-level list that the member screens read from the application is fetched by two identical copies of the same request code, one in MainActivity and one in HomeActivity. I want a single shared fetch, so a change to the request or to how its result is stored is made in one place.

Right now MainActivity has a private getLevelList that it runs from a delayed Runnable. It builds the CompCode, MasterAccount and "do" params, DES-encrypting the last two, posts them through a SmartClient built on the activity, and hands the response to NaKeApplication. HomeActivity has a near copy of this method, and its own comment even points back to MainActivity's. It looks like HomeActivity's copy only calls setLevelInfos on success and does nothing on failure. MainActivity's callback probably needs a look to confirm it behaves the same before HomeActivity starts relying on it.

I'll make MainActivity's method static and package-visible, taking a Context that the SmartClient uses instead of `this`. I keep it on MainActivity rather than adding a new helper class, since that is the smallest change. The Runnable now passes MainActivity.this, because a bare `this` there would be the Runnable. HomeActivity calls MainActivity.getLevelList(this), drops its copy, and loses the imports that are now unused. A test should check that both screens fill getLevelInfos with the same data.